When several local notifications are on screen at once, including the badge notification, tapping one can open the game with another notification's pushId and extras. Each shown notification should open the game with its own pushId, so the game reports and handles the right one.

Right now the badge path builds its content intent with PendingIntent.getActivity using request code 0. The receiver builds its tap intent for fired local notifications the same way. These intents target the same activity with the same flags, and Android matches PendingIntents on request code and intent identity, not on extras. So they probably resolve to one shared PendingIntent. With FLAG_IMMUTABLE and no update flag, whichever was created first keeps its extras, so the badge's pushId of BADGE_ID can be replaced by another notification's id, or the other way round.

I'll give each PendingIntent a request code taken from its pushId. Here that is BADGE_ID.hashCode(), and in the receiver it is lnId.hashCode(). That matches how the shown notification's id is already derived, and it keeps FLAG_ONE_SHOT semantics per notification. I'm not using FLAG_UPDATE_CURRENT, because that would still overwrite earlier notifications' extras. Two ids could in theory share a hash, but that is unlikely. A test should show two notifications and assert that each contentIntent's saved pushId equals its own.